Resuming an area union cut does not work. When a resumed run starts, every tile is skipped, including tiles whose statistics were never written because the earlier run stopped partway. Those gaps stay in the area storage for good. A resumed run should fill in only the tiles that are missing and leave the tiles that are already stored as they are.

Today the tile data cut handler's handleItem returns early if resume or cancel is set. It counts the latch down and cuts nothing. A resumed task therefore ends without writing anything, so the missing statistics for a tile such as PARK's 2_0_3 are never rebuilt. I want resume handled tile by tile instead of as one blanket skip. Only cancel keeps the early return. Under resume, the handler asks the saver whether a record already exists for the layout's extent and skips the tile only if it does.

The lookup goes inside the try block, so a failed hasRecord counts as a failed tile, like a failed cut, and the finally block still counts the latch down. Placed before the try, a lookup that throws could leave the latch hanging. Whether hasRecord on the Mongo saver matches the statistics records specifically, and not any record for the tile, still needs a look.

The test runs the feature tile cut and then an area union cut at level 2. It deletes the statistics document for level 2, row 0, column 3. It then runs a fresh AreaUnionCutTask with setResume(true). The test asserts the task succeeds and that the stored stats equal the full expected set for PARK, LAKE and POND. That proves the missing tile is recreated and the other tiles are kept.